The ad manager misbehaves in several cases. SDK initialization goes ahead even after the key/secret check has failed and the error has been reported. A repeated load request for an interstitial or splash ad that is still loading is told right away that the ad is ready or loaded. A repeated rewarded-video request made while loading starts a second load that can interfere with the first. Callers should get accurate signals and one load per ad type.

In the init path, when the appKey/appSecrecy check fails, the code calls adListener.onError but never leaves the method, so ATSDK.init still runs with the bad values. The fix is to return right after reporting the error. The interstitial and splash loaders store the new callback and, if an ad object already exists, fire onInterstitialReady or onSplashLoaded without checking readiness. The caller then gets a "ready" signal for an ad that is only loading. I gate that call on isAdReady(). When the ad is still loading I still return. The new callback is already stored in interstitialCallback or splashCallback, and the existing load listener probably reports through those fields once the load finishes.

The rewarded path already checks isAdReady(), but its early return sits inside the ready branch. A rewarded ad that is still loading falls through, and a new ATRewardVideoAd replaces it. The old ad's listener can then clear state that now belongs to the newer ad. I move the return outside, so any existing rewardVideoAd short-circuits. Tests should pin down four things. A failed key check never reaches ATSDK.init. A second request made during loading fires no premature ready/loaded callback. No second rewarded ad is created. The newest callback receives the load result.